SizeGuideViewModel2 extends an opaquely named base class and gets its coroutine scope through an equally opaque helper. That makes the view model hard to read and out of step with the standard AndroidX lifecycle API now used across the codebase. It should be a plain AndroidX ViewModel that uses its standard scope, and its behaviour should not change.

At present SizeGuideViewModel2 extends com.raltevo.android.vhbuildertools.t6.v. When it collects the size guide flow, it passes com.raltevo.android.vhbuildertools.t6.w.a(this) as the scope to the us.b.x call, along with pz.h2.c and SizeGuideLoading as the initial value. What these names resolve to is unclear from the names alone. The same pattern is being replaced across other view models and callers, such as the checkout callback and the credit dispatchers, with androidx.lifecycle.ViewModel and the viewModelScope extension. Doing it here as well keeps the codebase consistent.

The edit is small. I make the class extend androidx.lifecycle.ViewModel, import viewModelScope, and pass this.viewModelScope where the helper call was. The scope goes in as the same argument, so the flow should still be tied to the view model's lifetime and cancelled when it is cleared. I assume t6.v is equivalent to ViewModel, but that still needs a check, since anything on the old base would otherwise be lost. A test should confirm that SizeGuideLoading is emitted first and that collection stops after onCleared.